This exporter still relies on the legacy text-property, reference-URL and name-formatting helpers from the old `v.*` packages. The rest of the diagram/model code is moving off them. Please switch the exporter to the application's own documentation property type, value resolver and diagram naming formatter.

The exported XMI must stay exactly the same:
- referenced-by values
- the tagged value written for element documentation
- requirement references with their name, URL and type
- comment summaries and documentation

Once nothing depends on the legacy helpers, they can be retired.

The exporter imports three legacy helpers today. `TextModelProperty` types the documentation property. `ReferenceUrls` turns stored ids into URLs. `NameFormatter` from `v.text` produces display names and formatted text. These calls appear in several places:
- the referenced-by loop, which resolves each stored id against the element, property and project;
- the `writeTaggedValue` override, which formats the same property twice, once by default and once with the extra flag set to false;
- the requirements block, which resolves a URL from an int type;
- the comments block, which formats names and casts the documentation property to the text property type.

The need is to get this class off those packages so they can be removed. The application side offers equivalents: `app.model.DocumentationProperty`, `app.values.ValueResolver` and `app.diagram.naming.NameFormatter`. The new formatter exposes a single overloaded `format` rather than separate `formatName` and `formatText` methods. On the resolver, I use `resolve` for the element/property/id case and `resolveUrl` for the ref/int-type case.

The template method `writeTaggedValue` takes the legacy property type, and the base class it overrides has to change along with it. I rename the hook to `writeDocumentation` with a `DocumentationProperty` parameter. The method writes documentation, and keeping the old name would hide that behind a tagged-value label. I could keep the old name and only swap the parameter type, which would touch fewer call sites. But the base class signature changes either way, so I take the clearer name now.

The override is `final`, so subclasses of this exporter cannot override it. Still, `ExportedElement` and any other implementers of the hook need a look to match the new name and type. The same goes for whoever invokes the hook.

Behaviour has to be preserved in the details:
- The two formatted forms passed to `TaggedValue.addRenveNix` must still differ only by the false flag, now through `format(element, property)` and `format(element, property, false)`.
- In the requirements block, the same int from `getModelPropertyAsInt("type")` still feeds both URL resolution and the written `type` attribute.
- The comment documentation is still obtained by casting `getModelPropertyByName("documentation")`, now to `DocumentationProperty`. A comment whose property has another type would still fail with a `ClassCastException`, so I update the inline comment to name the new type. It also needs checking that the model actually stores comment documentation as `DocumentationProperty`. Otherwise every comment export would break.
- `OwnedElementsProvider` stays under `v.exporters`; this pass only migrates the three helpers.

I also need to confirm the new `format` overloads return what the old methods did. The one-argument form must match `formatName`, and the property forms must match `formatText`, including the default flag value. Likewise, `ValueResolver.resolve` must produce the same URL string as `ReferenceUrls.resolveUrl` for the id case.

A test should export a small model with these pieces:
- an element carrying referenced-by ids;
- documentation text that formatting changes;
- a requirement with a type;
- a comment with author, date and documentation.

It should then compare the XMI against the output produced before the migration. The key points are:
- the resolved `value` attributes under the referenced-by element;
- both text forms inside the tagged value;
- the requirement's `name`, `url` and `type`;
- the comment's `summary` and `documentation` attributes.